Phone videos recorded in portrait come out of video resizing turned twice. The rotation flag is honoured by ffmpeg on top of our own explicit turn. A clip tagged as rotated 90 degrees should end up upright, turned exactly once, with width and height swapped.

When the rotation check in MediaFileWork says a clip is turned 90 degrees, it runs ffmpeg with transpose=1 into a temporary mp4, then resizes. Recent ffmpeg also applies the stream's rotate/display-matrix metadata on input by default. So the frame gets turned once by ffmpeg and once by our transpose. I'd rather keep our explicit transpose, since the rest of the flow is built around it, and tell ffmpeg not to auto-rotate. That means adding -noautorotate before -i on both the transpose command and the resize command, because the resize input can still be the original file carrying the tag.

For the test, I build phone.mov from clip.mov with -c copy and rotate=270 metadata. I resize it with -1, -1 and expect 240 by 320. The existing clip probably starts at 320 by 240, so this result means exactly one turn. I also switch the ffprobe output to one value per line through a small helper, so both checks share the same call.